The task that moves selected favourite routes into another group has to keep working now that the dialog click handler that carries the holder and the selected routes is being made general-purpose. Moving routes must still place every chosen route in the target group and refresh the list.

Right now the move branch casts the argument to the target RouteGroup and the listener to DialogClickHandler. It then reads the handler's owner as a RouteFavoritesHolder and its selectedRoutes as a List. It takes the adapter's row count before moving for reloadList, then renames and moves each FavoriteRoute inside one writable-database transaction. If an update throws, endTransaction in the finally block ends the transaction without a commit. The handler's fields are probably being renamed to generic names, parent and extra, so other dialogs can use it too. That leaves this code pointing at fields that no longer exist.

I read the same objects through the new names and keep the casts. I could add typed accessors on the handler, but that would tie a shared class back to route favourites. The existing comment still holds: the casts throw if the parent is not a RouteFavoritesHolder or the extra is not a list. Other places that read owner or selectedRoutes still need checking. A test should move several routes into a group and check the rows are reloaded, and that a failing update commits nothing.